Ordering a price tag for a product from the catalog's product actions has no request body yet. The backend needs the product, its barcode and name, the store, the tag format, the quantity and the requesting user. Without those fields, staff cannot request printed price tags from the app.

Today the file holds only the StorefrontPriceTag state interface: its Loading, loaded and failed shapes. Nothing builds the body the price-tag endpoint expects. I want one small internal function that takes the session, the CatalogProduct, the StoreSnapshot, the chosen format and a quantity, and returns a JSONObject. It carries product_id, product_barcode, product_name, store_code, price_tag_type (the format's wireName), price_tag_qty, user_id and user_full_name. Keeping the builder a pure function makes it testable apart from the view model and the action overlay that will call it.

CatalogProduct.barcode can hold several comma-separated codes, so I send only the first non-empty trimmed one, or null when there is none. org.json's put removes a key when its value is null, so a product without a barcode omits product_barcode instead of sending null. I note that in a comment. Tests should cover " , 123, 456" giving "123", a blank barcode giving an absent key, and every other field mapping to its wire name.